The order list screen has two problems. If the user leaves the screen before the order request finishes, the app can crash when the late success or failure callback runs, because the screen no longer has a host activity. Also, when the server leaves an optional field out of an order (colour, spec, message, phone, pickup time and so on), that whole order silently disappears from the list. Late responses should be ignored once the screen is gone, and orders with missing optional fields should still appear, with those fields shown as blank.

Both callbacks of the order request in TestFragment use getActivity() without checking it. The failure path calls getActivity().getApplicationContext() to build a Toast, and the success path goes on to handle the response. If the fragment has been detached by then, getActivity() returns null and the failure path throws a NullPointerException. The success path probably needs the activity later as well. The simplest fix is to return at the very top of both onFailure and onSuccess when getActivity() is null. A user who has left the screen does not need a Toast or a list update. Cancelling the request when the fragment detaches would also work, but it needs a handle on the request and a lifecycle hook, and the null check is enough.

The parsing loop guards each optional field with json.get(key) == null ? "" : json.getString(key). That guard never works: org.json's get throws JSONException when the key is missing and never returns null. The exception lands in the per-item catch, so one missing optional key drops the whole order. Switching to opt(key), which returns null for a missing key, makes the existing ternaries behave as they were written, and the empty string is used. I'm keeping getString("id") as it is, because an order without an id can't be used. One caveat: a key that is present with a JSON null value gives JSONObject.NULL rather than null, so that case still goes through getString.

OrderRecordFragment has the same callback and parsing patterns, so it gets the same guards and opt calls. There, the pull-to-refresh list also has to be completed on every failure path, or it stays stuck refreshing. Tests should cover leaving the screen before orders arrive, with no crash and later screens still loading, and an order missing an optional field still being listed with that field blank.